The save test in MapEditorTest is flaky. After tapping save, it waits a fixed `run(300)` and then asserts that the robot already holds the drawn walls and zones. The editor sends from its own thread, and the cloud's answer takes time to come back, so the assertion can fail when that round trip is slow. The test should wait for the robot to receive the value, the way other tests in the file already do, without flaking.

Right now the save-walls test clicks `iv_edit_save`, calls `run(300)`, and immediately asserts that `forbid_area_setting` equals the drawn string. That assumes the editor's sending thread and the simulated cloud reply finish inside that single pump, which isn't guaranteed. Two other tests already handle this properly. The exit-edit test loops up to 50 times, sleeping 20 ms with `AppHost.sleep` and calling `run(100)` until `forbid_area_setting` stops being empty. The clean-area test loops the same way until `clean_area_setting` equals the encoded area. After the loop, each one asserts the expected value.

Instead of adding a third copy of that loop, I'll pull it into a small private helper, `robotHolds(key, value)`. It polls until `value.equals(robot.get(key))` or the 50 iterations run out, then does the `assertEquals`, so a timeout still fails with a readable message. The exit-edit loop currently stops as soon as the value is non-empty rather than when it equals `loaded`. Switching it to wait for equality is stricter and still passes once the right value lands. If a wrong intermediate value ever showed up, the test would now keep waiting and fail at the assertion, which is the right result. The helper calls `equals` on the expected value, so that argument must not be null. Every caller passes a string, so that's fine.

Nothing outside this test class needs to change. The later `run(3000)` before checking `editor.isFinishing()` stays as it is. The tests should still pin down the same facts as before: the drawn walls, the reloaded walls on exit, and the encoded clean area all end up stored on the robot.